The Kendo activity looks up system services by raw string names: "consumer_ir" for the IR manager, in both onCreate and getConsumerIRService, and "vibrator" for the vibrator. A typo in such a name would fail quietly at runtime. These lookups should use the framework's named service constants, so they are checked by the compiler and match the other remote activities.

Kendo fetches ConsumerIrManager in onCreate with getSystemService("consumer_ir") and again in getConsumerIRService. The haptic path fetches a Vibrator with getSystemService("vibrator"). Those strings are the values of Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE, so behaviour stays the same. They are still literals the compiler can't check, and lint flags them, which is probably why getConsumerIRService carries @SuppressLint("WrongConstant"). I'm swapping in the constants and leaving the casts and null handling as they are. Without the service, onCreate still gets null, which counts as no emitter and shows the dialog. getConsumerIRService keeps its non-null cast, so there it throws instead of returning null.

Other activities such as TVEchoStar, Prima, DEXP_TV and ILO_TV get the same treatment, including "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE. Kendo needs the Context import, which it probably already has, since getConsumerIRService takes a Context. The @SuppressLint may now be removable, but I'll leave it. A test should confirm the no-emitter dialog still appears when the lookup returns null.